Zooming a plot with only one action axis set fails, because the zoom handler dereferences both the horizontal and vertical action axes. Zoom should work when one axis is unset, leaving that direction unzoomed, so that single-axis charts can be zoomed.

Right now ZoomHandler decides which axis is x and which is y by calling getIsVertical() on both parent.horizActionAxis and parent.vertActionAxis. The comment even says it assumes both are set. If either one is null, that call throws a null pointer exception before the else branch can run. The zoom never happens, which probably breaks single-axis charts.

My fix is to treat a null axis as compatible with either orientation in each branch condition. Then the one set axis alone decides whether the axes get swapped, and the null ends up in xAxis or yAxis. The else branch for two set axes with the same orientation stays as it is. I prefer this to an early return on null, because that would block zooming on the one axis that is set.

Edge cases. If both axes are null, the first branch matches and both xAxis and yAxis are null. Every later use of xAxis and yAxis in the handler therefore has to skip a null axis, and I still need to check those uses and possibly the other handlers. A test should zoom with each axis null in turn, once with a vertical and once with a horizontal remaining axis, and check that only that axis's range changes.